On the rotation list, swiping a row sideways does not reveal its sort button, so a user cannot reorder where a person is placed. The swipe should open the row's menu so the sort button becomes visible and can be tapped. The existing test misses this because it clicks the button on a row it builds itself, never swiping. It should do the real swipe.

Today rotationOrderChangesWhereThePersonIsPlaced builds a detached row through the adapter's getView(1, null, rows) and calls performClick on btn_lungang_sort directly. That passes whether or not a user could ever reach the button, which probably starts hidden until the row is swiped. The likely cause sits in SwipeMenuLayout. Its swipe tracking appears to run from onInterceptTouchEvent. When no child consumes ACTION_DOWN, the layout's default onTouchEvent returns false, so the gesture goes elsewhere and the row never sees the following moves. I plan to override onTouchEvent to pass each event into onInterceptTouchEvent and return true, so the row claims the gesture itself. Making the row's children clickable would also keep the gesture, but that changes how rows react to taps, so I prefer the layout owning it.

The test must use a real on-screen row. I scroll with App.scrollToEnd and pick the child at 1 minus getFirstVisiblePosition. Then I send a down, two moves and an up through the ListView at the row's vertical middle, going leftwards from 90% to 20% of the row's width. The test asserts the sort button is VISIBLE before clicking it, and then that the next screen shows 李四.